When the startup harness switches through the bottom tabs, it pushes the simulated clock forward a full second after each switch. Delayed work scheduled elsewhere can then fire between tabs. Tab switching should settle at once, with no time passing, so each tab's printed text reflects only the switch itself.

Right now, after each RadioButton is checked, the loop calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That runs everything due within the next second on the main looper. I think the second was there mainly to let the radio buttons' check-state drawable transitions finish. The cost is that every tab advances the fake clock. Any postDelayed work, such as timers, auto-scroll or refresh callbacks, can run between tabs, so what printTexts sees depends on how much time has passed and not just on the tab change.

I want to idle the looper without advancing time, using plain idleMainLooper(), so that only tasks already due run. Transitions that were waiting on the clock would then be left mid-animation. To settle them anyway, I call jumpDrawablesToCurrentState() on the rg_tab group, which should snap its children's drawables to their final state. The TimeUnit import then has no use and goes. A test should confirm that each tab prints its own fragment's text and that nothing time-delayed has run yet.